Callers who just want a remote file fetched have to supply everything themselves: a priority, a target file path, and separate calls to create the task and then observe it. There should be a simple way to hand the download manager a URL and get back a stream of that task's state, with the file stored in a default location. Beyond that, the manager's observe methods currently use an unclear `.a(...)` call where an explicit switch to the manager's executor is intended.

Right now the manager exposes `createTask` with priority, target file, description, md5 and size, plus the `observeTaskBy*` methods. The interface is gaining a `download(String url)` that returns an Observable of the task. To know where to put files, the manager needs a directory. So I'll pass a `File downloadDir` into the constructor alongside the `BriteDatabase`. `WebFileDBHelper` now exposes `getDownloadDir()` under the app's cache dir. Whoever constructs the manager has to be updated to pass it, and that wiring still needs a look. `download` calls `createTask` with NORMAL priority and then returns `observeTaskByUrl(url)`. Per the interface, `createTask` returns -1 when a task for that URL already exists, so repeat calls just observe the existing task.

The file name is the hex of `url.hashCode()` plus `new File(url).getName()`. The hash prefix keeps two URLs with the same last segment apart, though hash collisions or odd characters in the name are still possible. While here, I'm replacing the unclear `.a(Schedulers.from(executor))` in the three mapping chains with `observeOn`, which states the intent. Tests should check that calling `download` twice with one URL yields one row and both observers see it. They should also check that the target file lands inside `downloadDir`.